The registration screen has three problems. The district dropdown is not in alphabetical order, so people have trouble finding their district. When the server refuses a registration, for example because the mobile number already belongs to another profile, the app should show "Server Databases Return Error" and not go on to send a verification code. The screen's broadcast receiver also needs proper handling: leaving the app and returning should leave exactly one receiver registered, and closing the screen should leave none. Otherwise duplicate or leaked receivers can act on incoming SMS twice, or after the screen is gone.

Today the registration test selects district position 1 and expects it to save as district_id "3401". That suggests the spinner follows the order of the stored district rows, probably by id, not by name. I want the list sorted by name, so the first entries after the prompt read BOKARO, CHAIBASA, CHATRA. Selecting position 1 should then save "3404", the id of the first name in sorted order. The relatives screen probably shares the same district lookup. Its test picks by position too, so I'll change it to look up RANCHI by name rather than by index.

For the server error case, the code probably starts SMS verification no matter what the registration response says. The fix is to branch on the error response: show the "Server Databases Return Error" toast and stop there, with nothing sent. I'll test this by storing a profile under a different uuid with the same mobile number, submitting, waiting for the toast, and letting pending work drain. The test then checks that the server's sms map is still empty. A check that runs straight after the toast could pass even if a late send arrives, which is why it waits first.

On receivers, I suspect registration happens in a lifecycle callback that runs again when the activity resumes, without a matching unregister. That would stack up receivers. I'd rather pair each register with an unregister in the matching callback than guard it with a flag, because a flag can still leak on destroy. The test needs the ActivityController, not just the activity, so open() will keep the controller from buildActivity(...).setup() and the test will call destroy() on it. After leaving and returning there should be one receiver for Register; after destroy there should be zero.

The same problem probably affects other screens: Home, EmergencyContact and SafetyPlaces have matching checks in their tests. The shared test base needs helpers that background and then resume an activity, and that count the receivers registered by a given class. Those still need a look before I rely on them here.